After a group order is agreed, the labour order list fails to reload properly. Stale rows can stay on screen, or new results can be appended to them. The same kind of stale view can flash briefly when the type or status filter changes. The list should always show a fresh load for the current month.

When the type or status picker fires, the code clears orderList, resets the paging flags (isShow, isStart, isRightClick and the rest) and calls getData. The adapter is never told the list was emptied, so the RecyclerView keeps showing old rows until the response arrives. The "AgreeGroupOrder" event handler is worse: it only calls getData(""). orderList is not cleared and the flags keep their previous values, so the reload probably appends to the existing list or is treated as a next-page load. That leaves duplicates or the wrong month.

I'll make the event handler mirror the filter path. It clears orderList, calls adapterOrder.notifyDataSetChanged(), sets isShow false and isStart, isRightClick and isData true, then calls getData(""). I'll also add notifyDataSetChanged after clear() in both picker callbacks. Extracting a shared reset helper would be tidier, but I'm keeping it inline to match the existing callbacks. A test should post "AgreeGroupOrder" with rows already loaded and assert that the list shows only the refetched current-month orders, without duplicates.